In DefaultCongreeTokenManager, the authentication response check compares the HTTP status code against a bare literal 200. That magic number is easy to misread and inconsistent with using the HTTP library's named status constants. The check should read as an explicit "OK" comparison, with behaviour unchanged.

After posting the authentication request, the token manager logs the status reason phrase. It then returns null whenever the status code from httpResponse.getStatusLine() is anything other than the literal 200, on the rule that an error answer is no token. The logic is right, but the raw number is a magic value, and a static analysis rule would likely flag it. Apache HttpCore already ships HttpStatus with SC_OK, and the class already depends on org.apache.http classes like HttpResponse and HttpPost. Using that constant costs one import and needs no new field of my own.

Behaviour must stay identical. SC_OK is 200, so the != comparison still accepts only exactly 200 and treats every other code as failure, including other 2xx codes like 201 or 204. Widening that to a range would change behaviour and is out of scope. An existing test, if any, should keep asserting that a 200 response yields a token and a non-200 response yields null.